A scheduled delivery time arrives from the server with its own UTC offset, but that offset is easy to lose once the time is parsed, and then the delivery shows up in the device's zone. The offset it was scheduled in should be recoverable, and a string without one should give no zone.

Server timestamps follow DateUtils.SERVER_PATTERN, which ends in a numeric offset such as -0500 or +0700. Parsing them into a Date gives the right instant but drops the offset. Anything that later formats the time then uses the device zone, not the one the delivery was booked in. I want DateUtils.parseTimeZone, given the raw string and a parser built from SERVER_PATTERN in Locale.US, to return a TimeZone for that exact offset. I would rather keep the offset than guess a named region, because a bare offset cannot name a region. So the fixed-offset id that getTimeZoneId(tz, false) produces is the honest result. I still need to check how parseTimeZone reads the offset and that getTimeZoneId gives ids in this form.

The test should cover a negative and a positive offset, expecting "GMT-05:00" and "GMT+07:00", so both signs and the hour padding are pinned. A date-only string like "2026-03-05" does not match the pattern and should give null, not a default zone. For that I use assertNull, the same way the enum lookup test now checks its null case.